A game that calls showAd as soon as the Norrara plugin's init reports success still gets "Norrara SDK is not yet initialized". Completion is reported before the plugin actually counts itself as ready. Once init says it is done, every call made in response to that signal should be accepted and handled normally. Games can then safely chain an ad request onto init success.

In NorraraGameServices, the init path sets up attribution, ads and analytics and then calls callback.onDone("") before it sets isInitialized to true. A comment there even admits that an immediate showAd from onDone is rejected. Anything that reacts synchronously to the success callback sees a half-ready service, and the request is refused with the not-yet-initialized message. The fix is to flip isInitialized first and only then call onDone. I prefer reordering over adding a retry or delay on the JavaScript side, because the flag and the signal should simply agree. The stale comment goes away with the reorder. The test-mode Toast still comes after both, and that is fine.

In NorraraPluginTest I'm extending the existing before-init test. It already shows that showAd is refused and that nothing is tracked. Now it also runs init with a StartApp.Results subclass whose sendPluginResult issues showAd from inside the callback, guarded so this happens only on the first result. The collector is a CopyOnWriteArrayList because the callback may fire on another thread. The test awaits a reply and asserts that the answer is "OK \"Interstitial ad not loaded\"", not the initialization refusal. That pins down that readiness is visible at the moment completion is signalled. The new imports cover PluginResult, JSONException (which execute throws) and the list type.